In the projects list filter and the awaiting-sale-order filter, the "customer category" group ("kehufenlei") should let the user pick a customer level, but it does not reliably offer the levels the company has defined. The wanted behaviour is that opening either filter shows, right under the customer category heading, the customer levels in their configured order, for example Gold, Silver, Bronze. Users narrow project and awaiting-sale lists by customer level, so a group without the real levels makes that filter useless.

The filter screen used by the project list and the awaiting-sale list builds its groups from filter data, and the customer category group is meant to hold the customer levels. Whether that group is filled from the server's customer level data, and in what order, still needs a look in the filter setup code. The visible need is for the group, as rendered, to list the levels right after its heading. Other tests in this set already expect the awaiting-sale filter to narrow by category and people, so the level options have to be real and selectable.

I want to check this end to end, not only the data mapping. The project already has an AppDriver that runs step files against the stub CrmServer, so I add a steps file, docs/steps-customer-category-levels.txt. It logs in and opens both filters. In ListFilterViewTest I add a test that starts the server with CrmServer.startForApp(), replays each line through driver.step, and after every step containing "shaixuan" (opening a filter) finds "kehufenlei" in driver.lastTexts. It then asserts that the next three texts are exactly Gold, Silver and Bronze. Using a sublist pins both the content and the order, and it ties the levels to that group rather than to anywhere on the screen.

There is one edge case. If the heading is missing, indexOf returns -1 and the sublist is the first three texts, so the assertion fails with a confusing message. It still fails, which is enough. The test class comment also needs a sentence about the customer category group, and the imports for AppDriver, Files, Paths and CrmServer.